The test that checks the text-display screen only ever opens one text: the second entry, whose rows come from the `zemam` column. The other texts (`fzashora`, `safareshgh`, `ahdaf`) never get checked, so a broken title, label or colour markup in any of them would go unnoticed. The test should cover all four texts. For each one it should check the title, one label per non-empty row, the styling and the coloured marked parts. It should also confirm that no `{x}` marker is left in the visible text.

Right now `showBuildsTheChosenText` runs twice, with `disonoff` set to 1 and then 0. Both runs open text 1 through `openText(1)`. They look up title row 1 and compare the panel's labels with the non-empty rows of the `zemam` column in `tbl_doa`. Each label's text must equal the row with the `{g}`, `{w}`, `{R}` and `{r}` markers stripped. The loop also checks colour, size 25, font "2.ttf" and the marked spans, and it expects exactly two marked labels. The test also checks that the wake lock follows `disonoff`. Only one of the four texts is ever exercised.

I'll loop over the four column names in order instead, using the loop index as the page number for both `openText` and the title lookup. I still want both `disonoff` values covered, so I'll derive `keep` as page % 2. That gives two pages with the wake lock off and two with it on, and no separate outer loop. The count of exactly two marked labels is specific to `zemam`. I don't want to hardcode a count for each column, so I'll only require `marked > 0`, with the column name as the assertion message. This assumes every text has at least one coloured part, which I should check against the data.

The comparison with the stripped row only removes the four known markers. I'll add a check that no `{\w}` pattern remains in any label, matched in dotall mode so that multi-line rows count too. That way an unknown marker left in another column fails with the label text shown, instead of slipping through.